Device information helpers are split across two utility classes, DeviceInfo and DeviceInfo2, in com.igexin.push.util. Callers mix them: ClientInfo, the command handler, the settings store, the task scheduler, network and file helpers all reach into DeviceInfo2 for IMEI, MAC, ROM name, Android ID, OAID, CPU ABI and serial number, while DeviceInfo itself calls back into DeviceInfo2. This is confusing to maintain. The device-info lookups should live in a single DeviceInfo class, the second class should go away, and every caller should use DeviceInfo, with the reported values unchanged.

Right now ClientInfo's constructor fills imei, mac, systemVersion, androidId, oaid and cpuInfo from DeviceInfo2 static getters. Its JSON building code also calls DeviceInfo2.getSerialNumber and DeviceInfo2.getRomName. DeviceInfo already exists in the same package and even delegates to DeviceInfo2 for getAndroidId, getTargetSdkVersion and getCpuAbi. Having two classes describe the same device is the whole problem, and the circular dependency makes it worse.

I'm folding the DeviceInfo2 members into DeviceInfo rather than making DeviceInfo2 a thin forwarder. A forwarder would keep both names alive, and new code would keep picking one at random. That means moving the helpers into DeviceInfo, along with the imports they need: Build, TextUtils, the wifi classes, Pair, DimManager, SettingsStore, BufferedReader and the rest. Once they're moved, DeviceInfo's internal calls use its own methods. In ClientInfo the work is mechanical: swap the import and requalify each call, keeping the same methods with the same signatures and the same call order. The operator substring logic and the network lookup stay untouched.

Every other caller has to move in the same pass or the build breaks. That covers PushCommandHandler (refreshCid, getSerialNumber, getRomName), SettingsStore (getDeviceId), TaskScheduler (isBrandBlacklisted), NetworkUtils and FileHelper, plus any remaining references, which I'll find with a search before deleting DeviceInfo2. A name clash is possible if DeviceInfo already has a member with the same signature as one of the moved helpers, so I still need to check for that. Tests should pin that the ClientInfo fields and JSON values come out identical to before, including null oaid and serial cases.